ChainedFilter and its neighbours are written against opaque types, k4.f_2 and t4.l_2, so it is hard to see that they are coroutine-context keys and mapping functions. They should use the standard kotlin.coroutines and kotlin.jvm.functions types, so the code is readable and type-checks against the real APIs.

Today ChainedFilter implements k4.f_2, keeps its mapper as a t4.l_2, and keeps its source as a k4.f_2. The constructor rejects a null base. It also collapses nested filters, taking the inner source when the base is already a ChainedFilter, so the source never points at another ChainedFilter. SignalBase uses the class as a polymorphic key in its get and minusKey overrides. That class is becoming an AbstractCoroutineContextElement and a ContinuationInterceptor, keyed by ContinuationInterceptor.Key. So ChainedFilter has to become a CoroutineContext.Key, and its mapper a Function1 that is called through invoke, or the comparisons and mapper calls there will not compile.

I am only changing types here. The null check, the assignment of mapper and the collapsing of nested filters stay as they are. I keep the raw Function1 and Key rather than adding generics, to match the casts SignalBase already makes. Other users of the class and of the old k4 and t4 types probably need the same retyping and still need a look. A test should pin down two things. First, a filter wrapped around another filter still resolves its source to the innermost key. Second, SignalBase.DEFAULT_FILTER still matches a SignalBase through get and minusKey.